OrdersViewModelFactory and many sibling factories implement an interface named jq.e_2, whose name says nothing about what it is. They should implement dagger.internal.Factory directly, so readers and tooling recognise them as ordinary Dagger factories.

Right now OrdersViewModelFactory implements e_2<OrdersViewModel>, imported from jq. Its fields are Provider types from javax.inject, so it already works like a Dagger factory. The only thing that differs is the supertype's unclear name. Many other factories across the app, in auth, provision, ride, food and profile, use the same e_2 interface. A few of them already import dagger.internal.Factory and still declare jq.e_2. I want one consistent supertype, so I am replacing e_2 with dagger.internal.Factory everywhere instead of giving e_2 a readable alias.

In this file that means swapping the import and the implements clause. The Provider fields and the get contract should not change. Other files need the same swap, and the ones that write the interface with its full name should use dagger.internal.Factory the same way. I still need to check that nothing else refers to jq.e_2 before it goes. A compile of the dependency graph, plus a check that each factory is assignable to Factory of its type, should pin this down.